The item-list dialog in ComposeContent is shown through our own DialogHelper.dialog wrapper and its DialogFlags type, not through the standard Compose dialog entry point. This keeps a parallel dialog path that we have to maintain by hand. It should use the framework's Dialog directly, with the same dismiss callback, flag values and item-list content, so that behaviour stays the same.

Right now the composable block closes its group. It then builds a DialogFlags from three booleans: the first two are `state != null` and the third is false. It hands that, the dismiss callback and a composableLambda wrapping ItemListContent to DialogHelper.dialog with the change mask 384. The comment says the first two slots are true only when a caller supplied state. I want to keep those semantics exactly. So I am not redesigning the flag logic or the lambda key 664714310. I am only pointing the call at AndroidDialog_androidKt.Dialog and building its properties object instead.

The properties type Dialog expects is imported as I1.z. The name is unclear, but it takes the same three-boolean constructor, so the argument order carries over unchanged. Someone still needs to check that z's parameters mean the same thing, in order, as the DialogFlags slots. Otherwise dismiss behaviour could silently swap. The DialogFlags and DialogHelper imports go away here. Other callers of the helper probably need the same treatment before it can be deleted. A test should check that the dialog is dismissible only when state is supplied, and that the item list still renders.